The GoMore day-data sync (stamina, stress, training load, breathing rate) and the skin-temperature sync all start each download from the newest date already stored for the user. We want them instead to start from how many records the user already holds locally for that kind of data, and to pass that count as the request's starting value. This keeps them in line with the comment, sleep, oxygen/blood-pressure and rapid-test downloads, which are moving to the same rule. The one-time breathing-table reset should still fire only when stored breathing data exists and the reset flag is unset.

Today each sync method reads a cursor from its DAO before calling the API. syncStaminaData and syncStressData call getGoMoreIndexDayDataEntityDao().getLastDate(userId, 3) and getLastDate(userId, 2). syncTrainingLoadData calls getGoMoreTrainDataEntityDao().getLastDate(userId), and syncSkinTemp calls getSkinTemperatureDataEntityDao().getLastDate(userId). The breathing-rate sync first checks getFirstValue(userId, 1) together with SPUtils.getDB() to decide whether to clear the day table once. It then reads getLastDate(userId, 1). Each value goes straight into the matching EzonApi call as its long starting argument.

The plan is to replace each cursor read with a count of the user's stored rows for that type. That means getDayDataCount(userId, type) for the GoMore index table, getTrainDataCount(userId) for the training table, and count(userId) for skin temperature. For the breathing reset check I use getLatestDate(userId, 1). The test there is only whether it is empty, so it still asks "is there stored breathing data for this user". It has to stay ahead of the count read, so the count is taken after any clear, and a cleared table starts from the beginning. The comment above the check still names getLastDate, so it should be reworded to match. The other download tasks are getting the same kind of swap: countByUid, count and countByUser. This file should follow that shape rather than keep a date-based cursor of its own.

Several things still need a check. I need to confirm that the count and getLatestDate methods exist on these DAOs with the signatures I'm calling, and that they filter by both user id and type the way getLastDate did. I also need to confirm what the server does with the value. It takes a long today and was being given a date. If it still reads that argument as a date or timestamp, a small row count will look like a very early date. That would likely re-download history on every sync rather than resume. This matters more in the paging tasks, whose comments still describe starting "from the newest stored update time" and re-reading after each saved page. Those comments will be wrong afterwards and should be revised. I have not confirmed the server-side meaning, so I can't yet say the new value pages correctly.

For edge cases, userId is read and the DAO queried before the TextUtils.isEmpty(userId) early return in the stamina, stress, training and skin paths, and I leave that order as it is. The count query therefore runs for an empty id and has to tolerate it. A user with no rows yields 0, which is probably the same starting value as an empty date cursor. Duplicate or soft-deleted rows would inflate a count where they would not move a newest date, so it matters whether the count excludes them.

A test should seed the DAO with a known number of rows for one user and type, plus rows for another type and another user. It should then assert that the value passed to each EzonApi call equals that user's count for that type. It should also pin the breathing reset: the table clears once when data exists and the flag is unset, the flag is then set, and the following request starts from 0.